The member selector's search box does nothing useful. Its query listener implements methods named `a` and `b` rather than the real SearchView callbacks, so typing never filters the member list and submitting never clears focus. The search should narrow the list as the user types.

In SessionMemberSelectorActivity the anonymous SearchView.OnQueryTextListener declares `a(String)` and `b(String)` with @Override. `a` clears focus on the search view and returns true. `b` lowercases the text and passes it to filterMembers. Those are not the listener's methods. So either the class fails to compile against the support SearchView, or the callbacks are never invoked. The comment in `a` even points to "b" as the place where filtering happens. Two other activities have the same problem: SessionSearchActivity's listener and the Kotlin selector code use `a`, `b` and `d` where the real names are expected.

The fix is to rename the two methods to onQueryTextSubmit and onQueryTextChange and keep their bodies as they are, so the lowercasing in front of filterMembers still matches its comparison. The comment also needs to name onQueryTextChange. I am not adding a TextWatcher on searchInput, because the listener is already wired. A test should type into the search view and check that the list filters, without regard to case, and that submitting clears focus.